ModifyPhoneActivity is hard to read. Its TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2). Its two server-response handlers, for sending the code and for verifying the phone, compare the result against a bare literal 1 to decide success. I want this cleaned up to match the tidy-up in the related profile screens, with no change in behaviour.

Today listenTextChanged installs a TextWatcher whose beforeTextChanged and onTextChanged take arguments named i, i1 and i2. That hides which one is start, count, before or after, and the two callbacks order them differently. I'll rename them to the platform's meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing depends on the old names.

The second issue is the `result == 1` checks. One starts the 60-second countdown on send_code; the other opens MineModifyInfoActivity with the "更换手机号" title. I'll compare against InterfaceUrl.success so the success code lives in one place, not as a literal scattered across activities. This only stays equivalent if that constant really equals 1, so I still need to confirm its value in InterfaceUrl. If it differs, the countdown and the navigation would stop firing.

The sibling MineModifyInfoActivity gets similar renames (nicknameMode, loadingDialog) alongside this. A quick check is enough: a result of 1 should still start the countdown and navigate, and any other value should not.